The shop tests check a first search but never a second one started from a results screen. Two paths are untested. On the goods results screen, tapping the keyword box should reopen search with the current keyword already filled in, and searching a new word should pass that word on. On the market results screen, searching a new word in place should refresh the list to the new word's models. Without coverage, either path can break unnoticed.

The goods-search test stops once the result screen shows "示例 X2 256G 白色" and the history holds "x2". The routing test stops once MarketSearchResultActivity lists "华为 Mate 60". Nothing checks what happens when the user searches again from either results screen. These two flows work differently. The goods results screen probably hands off to a fresh SearchActivity when its et_keyword is tapped. The market results screen appears to have its own et_keyword and btn_search and reloads its list in place. So each needs its own assertions.

For the goods flow, I tap result's et_keyword and use Jobs.openNext to get the SearchActivity it starts. I assert the field already holds "x2", which pins the prefill. Then I set "t5", tap btn_search and settle. I check the next activity started for result through shadowOf(again).getNextStartedActivityForResult(), and assert its SearchActivity.KEYWORD extra is "t5". That it is launched for a result is my reading of the existing routing. I only check the extra, so the test stays independent of which results screen gets picked.

For the market flow, I put "苹果" into the same result activity's et_keyword, tap btn_search, settle, and lay out rlv again, since a RecyclerView has to be re-measured before Jobs.texts sees new rows. I expect "苹果 15" then "苹果 14", in that order. That assumes the test fixture data returns those models in that order, which still needs a look. No production code should change. The tests only pin down behaviour that probably already exists. If they fail, that points to a real gap in prefill or in-place refresh.